The unlock and fingerprint screens, along with the biometric dialog and the fingerprint list adapter, still put explicit casts on every `findViewById` result, such as `(EditText)` or `(TextView)`. These casts are redundant now that the lookup is generic. They clutter `onCreate` and set off redundant-cast lint warnings. The wanted outcome is cleaner view binding that behaves the same and has fewer warnings.

In `EncryptionManageActivity`, the fields `mChangePd`, `mPdEdit` and `mBiometricSwitch`, plus the local `remove`, are each assigned from `findViewById` through an explicit cast. `findViewById` is probably the generic `<T extends View> T` form that newer SDKs provide. If so, the target type is inferred from the assignment, and the casts add nothing but noise and lint warnings. The fix is to drop them wherever the result goes straight into a typed field or variable.

The chained calls are a different case. In `((TextView) findViewById(...)).setText(...)` there is no assignment to infer a type from, so the cast is still needed and I leave those alone. The same applies to the top bar title. At runtime nothing changes: a wrong view type still fails with a `ClassCastException` when the result is assigned. The same cleanup belongs in the sibling activities, `BiometricPromptDialog`, and the `FingerprintAdapter` view holder, including the `View.findViewById` calls. This only compiles if the compile SDK has the generic signature, which I should confirm in the build config. No new test is needed. A successful build and a quick launch of each screen show that the bindings still resolve.